The location tracker talks to the carputer's gpsd session as if it owned it: starting or stopping the carputer source, or swapping in a new link, starts or stops the session's updates. The carputer link now keeps its own gpsd session and replaces it on restart. The tracker should only attach or detach its location listener, so the session stays up and a restarted session keeps delivering fixes to the tracker.

Right now LocationTracker calls startUpdates with carputerListener and the main looper when provider is 0 or -1 and providerActive[0] is false. It calls stopUpdates when it stops that provider, and does the same pair in setCarputerGps for the old and new link. The session is now owned by CarputerLink. It opens it after probing GPSD_PORT, and restartGpsd swaps in a new GpsdManager that keeps the old session's listener. isConnected and getFixAge read the manager's endpoint and location. So if the tracker probably starts and stops the underlying stream itself, it would fight the link. Stopping the provider could leave the link's status and fix age stale, and a restart could bring back a session the tracker thought was stopped. The fix is to narrow what the tracker does to listener handling: set the listener on the main looper, and clear it.

The rest of the logic stays as it is. The providerActive[0] bookkeeping, the "cgps started"/"cgps stopped" log events, the lastRestartTime stamp in setCarputerGps, and the silent catch around detaching all remain. Clearing the listener on the old link before replacing it still matters, so the old link doesn't keep posting fixes. I still need to check that no other caller uses startUpdates or stopUpdates. A test should check that stopping the carputer provider leaves isConnected true. It should also check that fixes from a session created by restartGpsd still reach carputerListener, and that after setCarputerGps the old link no longer delivers to it.